The message-code constants in StudentParentActivity are misspelled, for example ADD_PARENT_SUCESS, and the same misspellings appear across sibling activities. The names should read correctly so the code is easier to search, review and keep consistent. Their values and handling must stay exactly as they are.

The handler in StudentParentActivity switches on msg.what against ADD_PARENT_SUCESS (0) and ADD_PARENT_FAILURE (1). The Javadoc above it repeats the misspelled name. SignupActivity has the same problem, with names like STUDENT_SIGNUP_SUCESS and REQUEST_SMS_FAILUR. I'm fixing them together so the spelling is consistent. It's a pure rename. The value stays 0, and the success branch still dismisses ringProgressDialog and re-enables buttonAddParent.

The constants are public static, so other code probably refers to them. The RestAddParent task that posts these results is the likeliest place, and it still needs a look. Every reference has to move in the same change, or the build breaks. Keeping a deprecated alias with the old name would avoid that. But inside one app, an alias only keeps the typo around, so I'd rather update the callers. No behavior changes, so there's nothing new to test. A successful compile and a quick add-parent run are enough to confirm that the success and failure paths still fire.